When a user flips a home component toggle, whoever listens for the change is told the old state (the one before the tap) instead of the new one. Callers therefore act on the opposite of what the user picked. The listener should receive the state the user just chose.

In HomeComponentSwitchView, the switch's OnCheckedChangeListener calls checkChangeListener with switchModel.isSwitchOn.get() before setting isSwitchOn to isChecked. So the callback always sees the value from before the toggle, and the comment above it even says so. Any caller that saves a preference or shows or hides a component from that boolean ends up one step behind. I will set the model first and then invoke the callback with the model's value, which now equals isChecked. I will also rewrite the comment so it says the listener gets the new state.

Passing isChecked directly would also work. Reading it back from the model keeps the model as the single source of truth. Callers that currently flip the value to make up for the old order will now be wrong, so I need to check every checkChangeListener user in the project. A test should toggle the switch and check that the callback gets true when going from off to on, and false when going from on to off.